The high-pass motion filter gives the wrong output once the signal goes negative. Each step takes the absolute value and feeds that back into the recursion, so the sign is lost and later samples drift. Peak searches still need a positive magnitude, but the filter's state must stay signed.

Right now the filter works out the new value as alpha times the previous fltNorm, plus alpha times normD1 times interval. It then replaces fltNorm with its absolute value. The next sample reads that abs'd fltNorm as its previous output. Whenever the true output would be negative, the recursion starts again from the wrong sign, and every sample after that is off. I can't just drop the Math.abs, because the peak searches rely on fltNorm being positive. The sample object is also shared between the raw and filtered buffers, so fltNorm is read in both places. So I need two values. I'll add a signed fltValue to MotionData that holds the recursion state, and keep fltNorm as its magnitude.

The same MotionData field and the same change to the filter are also needed in the other copy of the project. A test should feed in steps of 1, -2 and 1, which makes the output go negative at the second step. It should then check that each fltNorm equals the absolute value of alpha times (previous signed y plus step).